Lights that flicker near a hostile mob in the Backrooms do not behave reliably. A flickered light should stay dark for a short, fixed time and then come back, just as a blacked-out light comes back after its longer wait. Today the light is put back at whatever moment the server gets to it, and that can undo a blackout that hit the same light. Lights left dark on a level should also come back after a player leaves that level and later returns. Separately, a creative player at full fear should stay alive and not be shown the collapse messages.

Right now a flicker sets the light to BACKROOMS_CEILING and hands a task to the server executor that writes FLUORESCENT_LIGHT back. So the dark state lasts only until that task runs. Any later write to that position, such as a blackout of a nearby light, gets overwritten. Blackouts are handled differently: they go into BLACKOUT_RESTORE_TICKS with a 200-tick timer, and tickBlackoutRestores counts it down and turns the block to neon only if it is still plain ceiling. That map is a single global map keyed by position. Restores could therefore probably be counted or applied against the wrong world when the same coordinates exist on more than one level.

I'll send flickers through the same restore path with a 20-tick timer, keyed by the immutable position. I'll also key the outer map by world, so tickBlackoutRestores only walks entries for the world being ticked. I prefer this to keeping the executor task, because one mechanism then owns every dark light. A blackout and a flicker on the same position just replace each other's timer instead of racing. The "still plain ceiling" check keeps blocks that changed in the meantime untouched. I still need to confirm that tickBlackoutRestores is called for each level world.

The test in SanityAndEventsTest has to pin several things down. It puts fluorescent lights in a box around a creative player who has entered the Backrooms and spawns a bacteria 4 blocks away. It then records when each light goes dark. At least one light must come back within 21 ticks, which separates flickers from the 200-tick blackouts. Next it waits until some light is dark, moves to level 1 for 30 ticks, then back to level 0 for 210 ticks, and asserts that nothing is left dark. The existing sanity test also gets a creative player at full fear, who must not die or see "sanity ruptures".